The sign-in screen has no text to show when a user makes too many authorisation attempts, so that case cannot be shown with a proper localized message. The string "authorisation_too_many_attempts" should be resolvable from the resource table, with its default text and its Arabic translation, so the screen can show it like the other errors.

StringResourceTable maps integer indices to StringResource objects. Each one pairs a key with a set of ResourceFileEntry items, one for the "ar" locale and one for DefaultLocale, each giving a .cvr file path, a byte offset and a length. Index 4 has no case today, so nothing can build the authorisation_too_many_attempts resource through this table. The sign-in texts holder needs it as its attempts error, next to the login-failed text that comes from StringResourceSupplier5 at index 3.

I'll add a case 4 that follows the same pattern as its neighbours. It returns the key "string:authorisation_too_many_attempts" with entries pointing into the authorisation module's values-ar and values strings.commonMain.cvr files. The offsets are 731 and 507, both with length 63. These must match the packed .cvr files exactly, or the wrong bytes get read, so I'll check them against the generated resources and not guess. The table mixes keys from several modules, which is already the case here, so putting the authorisation key in this table is fine. A test should resolve index 4 in both the default and Arabic locales and check that each returns the expected full string, not a truncated one.